The backup data patches that normalize line endings and trim trailing whitespace decode and re-encode stored backups with the platform default charset. Backups can be silently corrupted when the bytes are not valid in that charset. Bytes the patches don't touch must be saved exactly as they were.

BackupsLineEndingsPatch goes over every Backup for each device. It turns getBytesBackup() into a String with new String(bytes), runs normalizeLineEndings and trimEmptyLines, and writes the result back with getBytes(). Both conversions use the platform default charset. If that charset is UTF-8 and a backup holds bytes that are not valid UTF-8, decoding turns them into replacement characters. Re-encoding then writes those characters instead of the original bytes. The result also depends on how the JVM is configured. Picking UTF-8 explicitly would remove that dependency but would still mangle invalid sequences.

ISO-8859-1 maps every byte 0–255 to exactly one char and back, so any byte array survives the round trip. CR, LF, space and tab keep their ASCII values, so the line-ending and trimming logic still matches the same bytes. BackupsTrailingWhitespacePatch has the same pattern and needs the same fix. Other callers of getBytesBackup probably deserve a look. A test should feed in a backup with bytes that are not valid UTF-8 and check that everything except the line-ending and whitespace changes comes back unchanged.